When the Union banner setup or load throws an exception, the error is only printed and the banner listener never hears about it. The waterfall stalls waiting for a result. The listener should be told the banner failed so the next network gets tried.

Right now `loadBanner` wraps the whole Union SDK setup and load, ending in `bannerView.d()`, in a try/catch that only calls `ex.printStackTrace()`. The comment above the try even says the listener is not told of the failure. So when anything inside throws, the mediation layer gets neither a loaded nor a failed callback and probably waits forever or until some timeout. The fix I want is to call `listener.onAdFailed(this)` in the catch, which is the same failure signal the listener already understands. I'll update the comment so it describes the new behaviour.

I'm keeping the stack trace print for diagnostics and not changing the try's scope. One edge case needs checking: if the exception comes after the SDK has already fired a failure callback, the listener could get a second failure. Whether that is tolerated in the waterfall still needs a look. A test should make the SDK throw during load and assert that `onAdFailed` is called exactly once with this adapter.